The binding classes for list rows and buttons depend on our own callback and text-adapter helpers. In this file that means BooleanAction and TextBindingAdapter. Elsewhere it also means types like NoResult and UnitValue, and the imports come from several different packages. Callers written in Kotlin already pass plain lambdas, so these wrappers add friction and drift between modules. We want the bindings to accept standard Kotlin function types and use the stock data-binding text adapter, with no change in behaviour.

Right now FeedbackOptionBinding2 stores its click callback as a BooleanAction. It casts the variable to that type in setVariable for id 144. In onClicked it reads the callback and the FeedbackOption at click time, and the call is skipped only when the callback is null. Text is pushed through TextBindingAdapter.setText when optionDirty is set. The other bindings follow the same pattern, but the imports point at functions.BooleanAction, callbacks.BooleanAction and textbinding.TextBindingAdapter. Those scattered homes are the real problem. A Kotlin lambda handed in through setVariable has to match whichever wrapper that class expects.

The smallest consistent fix is to type these callbacks as kotlin.jvm.functions.Function1 and call androidx.databinding.adapters.TextViewBindingAdapter.setText. Kotlin lambdas already implement Function1, and the stock adapter has the same (TextView, CharSequence) shape. I could unify on one of our BooleanAction variants instead, but that keeps a custom type alive for no gain.

Here the change is mechanical. It covers the import swap, the cast in setVariable, the setOnOptionSelected parameter, the local in onClicked and the adapter call. Click-time reads, null handling and dirty-flag logic all stay as they are. In sibling classes that cast the return value, the cast target becomes Unit rather than NoResult or UnitValue. A Kotlin lambda returning Unit satisfies that. Callers from Java need a look, since they must now return Unit.INSTANCE.

A test should set the variable with a Kotlin lambda and click the button. It should check that the lambda receives the current option, including null. It should also check that a null callback does nothing and that the button text still updates.